The discussion plate listing fails when paginated: if the paging query returns no page, the processor throws instead of showing an empty list. Users who get access to boards through inherited or indirect departments and roles also see too few boards. Both should work.

When pagination is on and the query is not query-all, the processor calls queryTemplatePage and then reads getDataList and getTotalSize from the result without checking it. If queryTemplatePage returns null, probably when there is nothing to page, this dereference throws. I will guard it. On null, listData stays null and the total count is set to 0, so the caller gets an empty result instead of an error. Whatever runs after this block should already accept a null listData, since the non-paginated branch checks for null too, but I still need to check that.

For visibility, the HQL criteria come from generateCriteria2 using the user's getDepIds and getRoleIds. Those likely hold only direct memberships, so boards granted to parent departments or inherited roles are left out. I will use getTotalDepIds and getTotalRoleIds instead and keep positions as they are. A test should check that a null page gives a total count of 0 without throwing, and that a board granted through an inherited department or role appears in the list.